In the drama guide list, an album with no cover URL shows a stale cover. When a recycled row is bound to such an item, it keeps the image from the album it showed before. That mislabels albums. Items without a cover should show no leftover image.

In onBindViewHolder, the Glide load into holder.cover only runs when StringUtils.isEmpty(item.coverImageUrl) is false. The comment even admits that a recycled holder then keeps its previous image. RecyclerView reuses holders, so the ImageView still holds the bitmap from the earlier bind. Glide may also still have a request tied to that view, which could finish after the rebind and paint the wrong cover.

I add an else branch that calls Glide.with(context).clear(holder.cover). I prefer that over a bare setImageDrawable(null), because clear also cancels any in-flight request targeting the view and then resets it. A plain drawable reset could be overwritten by a late load. I also update the comment to say that empty or null URLs now clear the image. The play-icon visibility issue noted further down is left alone here.

A test should pin this down: bind a holder with a cover URL, rebind the same holder with a null URL and then with an empty URL, and assert the cover drawable is cleared each time.